The Komoot motivation view-model test that starts a record and later completes it is flaky. It waits a fixed time after loading finishes before saving the completed record. When the record id is not yet kept, the completion does not update record 7. The test should wait reliably for the id instead of guessing a delay.

Right now the test waits until `contentState` reports `isLoadingOnSuccess` false, then sleeps 300 ms before calling `saveMotivation(Completed)`. The comment explains why. The loading flag drops on the client's thread just before the view model stores the record id. So the flag going false does not mean `activityId` is set. The fixed sleep only covers that gap most of the time. On a slow machine the completion can go out before the id is kept, and then the assertion that the second post contains `"id":7` fails.

I'd rather poll the actual condition than lengthen the sleep. Through reflection I read the private `activityId` field and loop with short sleeps until it equals "7". The loop stops at a 30-second deadline, matching the earlier `withTimeout`, so a real bug fails the assertion rather than hanging. Reflection ties the test to the field name, which is acceptable in a test. After the loop, the existing assertions still check that the completed post carries id 7 and 500 calories.